The hex-string-to-bytes helper in SCRTest uses a flag called `valid` that actually tracks whether the next hex digit is a byte's high or low nibble. The name misleads anyone reading or changing the parser. Rename it so the name says what it means, with no change in behaviour. Likewise, give the unclear device variable in the USB receiver's logging loop a clearer name.

In the conversion routine, `valid` is a byte set to 1 before the loop over the string. When a character maps to a digit value of zero or more, a value of 1 makes the code shift the digit left by 4 into byteData[j] and set the flag to 0. A value of 0 makes it OR the digit into byteData[j], set the flag back to 1 and advance j. So the flag means "the next digit starts a new byte", not validity. The existing comment has to explain this, which shows the name fails. I'll rename it to `highNibble`, keeping the byte type and the 1/0 values so the logic and comparisons stay the same, and reword the comment to match.

Switching to a boolean is tempting but is more than a rename. I'll avoid it to keep behaviour obviously identical. Every use has to change in the declaration, the initialisation, the test and both assignments. In the USB receiver, `removetmp` becomes `remainingDevice`, since the loop only logs devices still in the list. A test should check that a mixed string such as "1A 2b" still yields 0x1A, 0x2B.